Callbacks in the mobile-number step of signup, and in several sibling activities, use terse or misleading local names such as jo, res, rl, splash, yes and no. This makes the code hard to follow and easy to misread. Rename them to descriptive names with no change in behavior.

In MobileNumberActivity's request callbacks, onSuccess parses the response into a JSONObject called jo and reads "password" from it before calling AppState.login. onFailure parses into another jo and shows its "message" in a "Sorry" popup, falling back to "Connection issue" on a JSONException. The name jo says nothing about what it holds. The same pattern shows up in the sibling screens: res in DishDetails, splash for an intent that actually opens MobileNumberActivity or MainSelection, and no/yes for buttons that go to the cart or to the chef.

I'll rename jo to responseJson in both callbacks. Each is a separate local in its own anonymous method, so sharing the name causes no conflict or shadowing. It is a pure rename with no control-flow change, so the popup text, the login call and the empty catch in onSuccess all stay exactly as they are. There's nothing new to test. I'll just check that the project compiles and that login and failure popups behave as before.